After logout, the SDK does not fully reset its login state: a second login flag stays true, so parts of the SDK still treat the user as logged in. Also, the personal-info screen no longer closes on logout now that the activity lives under the new package. Both should work again.

clearLoginState resets several MCFlagControl fields, including isLogin. But code that reads MCConstant.isLogin still sees the old value, because that field is never cleared here. I'll set MCConstant.isLogin to false next to MCFlagControl.isLogin so the two agree after logout. Other places that set or read MCConstant.isLogin probably need a look to confirm that false is the right logged-out value everywhere.

In the logout path, the current context is finished only when its class string equals the fully qualified name of MCPersonalInfoActivity under com.mchsdk.paysdk.activity. The activity now sits under com.jaldavel.zeussdk.activity, so the comparison never matches and the screen stays open. The smallest fix is to update the string literal. An instanceof check would also match subclasses, which the comment says this check does not do, so I keep the exact match. A test should log out from the personal-info activity and check two things: the activity finishes, and both isLogin flags read false.